Nothing in the world session tests covers human breeding. Two adult fenvilia humans that are each fed bread by the player should produce a child, and a regression there would go unnoticed. A scripted end-to-end session test should confirm that feeding two adults leads to a third human.

WorldSessionsTest already drives scripted sessions through FenviliaStartTest.run with "--op". A neighbouring test, for example, summons a human at 2.5 64 0.5 and plays out a purchase and combat. I want one more scenario of the same kind. I summon two humans a few blocks apart, give the player two bread, teleport next to each human in turn and use it, then wait 70 ticks so that breeding and the baby's spawn have time to happen. The last command kills every fenvilia:human. I assert on "Killed 3 entities" because that counts parents plus child in one observable line, and it needs no hooks into entity internals.

Some edge cases matter. The summoned humans have to count as adults, and bread has to be the item that makes them breed. That is probably already how the mod behaves, but I still need to check it. The 70-tick wait might be tight if breeding has a delay, so if the test flakes, that number is the first thing to look at. The failure message prints the whole output, which should make any mismatch easy to diagnose. No production code changes here.